Parsing a successful conversation-details response breaks when the data carries no content, so the rest of it, such as the read flag, is lost. A missing content should be tolerated and simply left empty (null) while the other fields still parse normally.

Right now, once the status is "Success", the constructor pulls the fields out of dataString and then calls _content.replace("\r", "") unconditionally. When the data has no content, getJSONValue probably returns null, so that call throws before isRead is evaluated. The existing comment even says so. I'm guarding the replace with a null check, the same way isReadString is already guarded. I'm leaving _content null rather than defaulting to an empty string, so "absent" stays distinct from "empty". That also matches how the related responses now treat a missing metaData array as null metadata.

The comment on dataString should also describe what happens when data itself is absent. The new wording says the failure surfaces through RequestThreadHandler as a failed request, and I still need to confirm that is how it behaves. Callers reading the content probably need a look for null handling. A test should check three things: data without content gives null content with isRead still parsed, content containing "\r\n" ends up with only "\n", and a plain "true" sets _isRead.